When the store answers a purchase-updates request with NOT_SUPPORTED, Unity hears nothing back, so the game waits for a result that never arrives. Also, after a FAILED answer, receipts gathered from earlier pages are kept and leak into the result of the next request. Both statuses should tell Unity the request failed, and a failed request should leave no receipts behind for later.

Right now the purchasing listener's purchase-updates handler treats only FAILED as a failure. It sends GetPurchaseUpdatesFailed but leaves purchaseUpdatesResponseJSON as it is. NOT_SUPPORTED falls to the case that sends nothing to Unity. I'll let NOT_SUPPORTED share the FAILED branch, since Unity probably only has the one failure callback for this request and a separate message would need new handling on that side. In that shared branch I'll set purchaseUpdatesResponseJSON to null before sending the failure, so the next request starts with no receipts. Resetting at the start of each new request was another option. But clearing at the point of failure keeps the rule in one place and covers both statuses.

The paging test currently relies on the old behaviour. It awaits the store's FAILED for the requested next page, then feeds the last page and expects the first page's receipts to be merged in. With clearing, that order would drop them. So the test now feeds the last page before the FAILED is awaited. It still checks that both receipts arrive with no revoked SKUs, and that the failure message comes afterwards. The failure test should also send a NOT_SUPPORTED response directly, after clearing the recorded messages, and expect purchaseUpdatesRequestFailed with an empty payload.